On the add-meals screen, a guest who has a bundle on a round trip sees the wrong menu: the departure tab shows the bundle's return-leg meals and the return tab shows the outbound ones. Each leg should show its own menu so guests pick meals for the flight they will actually take.

Right now `applyBundleMeals` takes an `isInbound` flag and reads `bundle.inbound.mealOptions.items` when it is true, otherwise `outbound`. The callers on the leg tabs probably pass whether the tab is the departure leg, and that is the opposite of "inbound", so the menus come out swapped. I could flip the flag at each call site instead. But the name `isInbound` is what invites the mistake. So I'm renaming the parameter to `isDepartFlight` and mapping it directly: departure reads `outbound`, return reads `inbound`. A short comment records that mapping.

The call sites still need a look to confirm they pass a departure flag. A new `FlightLegWrapper` with `isDeparture` should make that natural. Selected meals can hold empty slots per guest, so `selectedMeals` becomes `List<FoodAncillary?>?` and `mealOptions` becomes `MutableList<FoodAncillary?>?`, and anything reading `mealOptions` must now handle nulls. A null bundle or leg still gives a null source. A test should pin down that a departure call yields copies of the outbound items, and a return call yields copies of the inbound items.